The /otcreload command reports "configuration reloaded" but nothing changes. Edits to config.yml only take effect after a full server restart. Reloading should actually reread the file, rebuild the scheduled tasks from it, and leave exactly one timer running.

Both otcreload branches, the Permissions one and the op-only one, call reloadConfig(). That only refreshes Bukkit's cached config. It never touches the tasks that onEnable built, so the running schedule keeps its old state. There is a separate reloadConfiguration() that re-runs onEnable, but on its own it has two problems. onEnable probably reads through getConfig() without forcing a reread, so it could rebuild from the stale cache. It would also start a second timer while the old one keeps firing, so commands could run twice.

I'll have reloadConfiguration() cancel tmr when it is non-null, then call reloadConfig(), then onEnable(). Both command branches will call it. The null check covers the case where no timer was started yet. Tests should confirm three things: after editing config.yml and issuing otcreload, the new tasks are scheduled; the old ones stop; and each due command is dispatched only once.